FlowCoordinator types its controller as the concrete-looking SessionHolder. The object actually handed around is the session listener, and other code casts it to ChipVerificationController. The field and constructor parameter should take that listener type, consistent with the other classes that hold the same controller.

FlowCoordinator stores its last constructor argument in the `controller` field, and both are typed as SessionHolder. Related holders pass the same object around. ReaderResultPair.second, ControllerHolder.controller, StateChangeHandler.holder and ChipResultHandler.sessionHolder all refer to it. StateChangeHandler and ChipResultHandler cast it to ChipVerificationController to read its `state`. Those classes are moving to the Listener type, so FlowCoordinator has to follow. If it doesn't, whoever builds a FlowCoordinator from one of those holders would have a Listener and no SessionHolder to pass in.

I'm only retyping the field and the parameter. I'll keep the parameter's odd name SessionHolder, since the other constructors keep theirs too. The body stays as it is. I could narrow everything straight to ChipVerificationController, but the rest of the set consistently uses Listener and casts where it needs the concrete type. Call sites that construct FlowCoordinator, and any code that reads `controller` expecting SessionHolder, still need a check. A test should build a FlowCoordinator with the controller and confirm `controller` holds that same instance.